Several model classes use snake_case Kotlin property names such as regular_price. This breaks Kotlin naming conventions and clashes with the camelCase properties beside them. Rename them to camelCase across the models and every caller. Serialized JSON keys must stay exactly as they are so the API contract does not change.

ProductRelatedModel declares its price as regular_price under @Json(name = "regular_price"). The hand-written ProductRelatedModelJsonAdapter builds the model with the named argument regular_price = regularPrice and writes it back out via value.regular_price. Other properties in the same constructor call, like discountPrice, are already camelCase. That leaves an inconsistent public API and probably lint warnings. Since the annotation and the writer.name("regular_price") call carry the wire key, renaming the Kotlin property does not change the JSON at all.

I am renaming the property to regularPrice in the model. In the adapter I am updating both the named constructor argument and the toJson accessor, and I am leaving every writer.name string untouched. Adding a second alias property instead would only prolong the mess. The same rename sweeps through the HomeProduct, Cart, ShopPage, Algolia and BrandCollectionColor models and their adapters. For CartProductModel that includes its Parcel writeString call. Any UI or repository code that reads regular_price probably needs updating too, and the compiler will flag those. A round-trip test should confirm that the JSON still uses "regular_price" and that the value maps to regularPrice, including when it is null.